After an online load fails and the "no connection" message shows, the wallpaper grid stays hidden. Picking another tab, even one with offline wallpapers, leaves the screen blank. Separately, starting with no bundled wallpapers should give an empty grid rather than a broken start. The grid should reappear whenever a tab has data to show, and an empty wallpaper list should be handled cleanly.

A failed download hides `grvAnimeWallpaper` and shows `tvInternet`. The tab-switch code never makes the grid visible again. Both the online branch, which reuses a cached list, and the offline branch go straight to `animeWallpaperAdapter.dataChanges(...)` and `smoothScrollToPosition(0)`. So the adapter gets the new data, but the grid stays GONE. I'll set the grid VISIBLE in both branches just before `dataChanges`. That keeps the fix local to where data is actually shown, rather than trying to undo the hiding wherever the failure is handled. A test should go offline after a failed Suga load, click another tab, and check that the grid is visible and holds that tab's wallpapers.

The `onPostExecute` that loads the list has a bad condition. It calls `animeWallpaperAdapter.dataChanges` when the list is null or empty, or when the adapter exists. If the list is empty and no adapter exists yet, as on a start with no bundled wallpapers, that dereferences a null adapter. Testing only `animeWallpaperAdapter != null` sends the first-load case to the other branch, which probably builds the adapter. That branch still needs a look to confirm it copes with an empty or null list. A test should start with no wallpaper assets and expect an adapter with zero items. While I'm in the download tasks, the `BufferedReader` in both reading loops is never closed, so I'll close it once the read loop finishes.